The memory-cache sizing in ImageLoaderConfiguration uses a raw "activity" service string and a bare hex literal for the large-heap flag. This makes the intent hard to read and easy to break. It should use the named platform constants, with no change in behaviour.

When no memory cache is supplied, the builder looks up the ActivityManager with the literal string "activity". It decides whether the app asked for a large heap by masking getApplicationInfo().flags with 0x100000. Only a comment explains that number. The logic is correct, but it depends on magic values that a reader has to check against the SDK. A typo in either one would cause a failure: a null service would throw a NullPointerException at getMemoryClass(), and a wrong flag bit would silently lead to a badly sized cache.

I am switching to Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP, which means adding the ApplicationInfo import. I am also rewording the comment so it no longer restates the hex value. FLAG_LARGE_HEAP only exists from API 11, so I am keeping the Build.VERSION.SDK_INT >= 11 guard before the flag check. The compiler inlines the constant, so older devices are fine. The size calculation stays one eighth of the chosen memory class, converted to bytes. A test should confirm that the cache size still follows getLargeMemoryClass() when the large-heap flag is set, and getMemoryClass() when it is not.